Saving edited metadata in the edit-metadata dialog goes wrong when a book has no existing description or publisher, probably failing with a crash. Users should be able to add a description or publisher to a book that lacks one and have it saved normally.

When the user confirms the dialog, the handler calls saveMetaInfo for authors, annotation and publisher, passing the old value held in the dialog and the current text from each EditText. mOldDescription and mOldPublisher can be null when the book had no such tag to begin with. saveMetaInfo probably compares the old and new strings, or otherwise works on the old value. That would throw on a null old value, or at least treat it wrongly, so saving fails exactly in the case where the user is filling in a missing field.

The smallest fix is to pass an empty string instead of null for these two old values at the call site. An absent tag and an empty field then count as the same thing, which matches what the EditText shows. I could guard inside saveMetaInfo instead, but keeping it at the call site avoids touching shared logic whose null handling for other tags still needs a look. The author and title calls stay as they are. A test should open the dialog on a book with no annotation or publisher, enter values, and check that they save without error. It should also check that leaving those fields empty changes nothing.